Two things go wrong on the main toon screen. Clearing the search box leaves the list narrowed to the last search instead of bringing back the full list. And when the network fails for good, the error alert appears but the progress indicator keeps showing. Both should reset, so users are not stuck.

In MainActivity, picking a suggestion calls showSearchResult, which probably swaps mLvToon's adapter for a filtered ToonSearchAdapter. Nothing ever puts the full list back, so emptying the field keeps the old result. I'll add a TextWatcher on mActvSearch that, when the text becomes empty, sets a fresh ToonAdapter built from mToons. I'm choosing this over resetting on every text change because a partial query should still show suggestions without dropping the current result. Separately, the event handler for type 101 shows the err_network alert but never hides mProgress, so the spinner keeps going behind the dialog. Hiding it in that branch fixes it.

In AppTest, the search test should clear the field after the single "Office Hero" match and check that the adapter count goes back to 4. The retry test should take the progress view from openMain, and after the 1 then 101 events and 6 attempts it should check that the view is GONE.